The startup and lock steps are posted to the main thread as a Runnable class named `l0`. The name says nothing about what it does, so call sites in ScreenLock and elsewhere are hard to read. The class should get a descriptive name, and every caller should be updated with behaviour left unchanged.

ScreenLock takes the main Handler from `mainHandler` and, when it is non-null, posts `new l0(20)` in one path and `new l0(21)` in the other. The class is a Runnable holding an int `kind`. Its doc comment ties kinds to app-setup and post-splash steps. The name `l0` is unclear and hides that intent. I want a name that describes the job, and AppStepTask fits the kind-dispatched step runner it already is. I am keeping the single class with its int switch rather than splitting it into one Runnable per step. That would touch the dispatch logic, and the goal is readability with no change in behaviour.

The class keeps its package, so every importer needs its import updated. That means ScreenLock, CountdownLock (kinds 13 and 14), DispatchTask (12), SubwayApplication (18 and 19) and HomeActivityRunnable (16 and 17). I should also search for reflection or ProGuard rules that mention the old name. Each call site must keep its kind value exactly. A compile plus the existing startup and lock flows should confirm nothing shifted. A test could check that ScreenLock still posts kinds 20 and 21 to the handler.